The Typeface variable that holds the Montserrat font is misspelled "monsterrat" in the terms-and-conditions screen and in the edit-profile screen. The name should match the font it holds and the montserratRegularFont path string, so the code reads correctly and is easier to search.

In TermAndCondition, the private Typeface field is named monsterrat. It is loaded with createFromAsset from montserratRegularFont and applied to actionBarTitle. EditUser's setActionBarTitle has a local variable with the same misspelling, which it applies to both the action bar title and saveBtn. The asset path and the font itself are correct. Only the identifier is wrong, so grepping for "montserrat" misses these uses, and the name looks like a typo to anyone reading it. I'm renaming the identifier to montserrat everywhere it is declared and used rather than adding a wrapper or shared helper, because the goal is a pure rename with no change in behaviour.

The field is private and the EditUser variable is local, so nothing outside these two places should depend on the old names. Still, I'll search the project for any other "monsterrat" before finishing. No test needs to change. The build compiling and the screens still showing Montserrat is enough to confirm the change.